Across the Person-module Robolectric tests, reading a label is spelled out in full each time: cast the found view to TextView, then getText().toString(). One test even carries its own private helper for the same job. These casts clutter the assertions and hide what they check. They also keep a TextView import alive only for that purpose. The tests should read a view's text, and fill in text fields, through one shared short form. That keeps the assertions about the screen easy to scan and consistent from file to file.

In PersonOtherTest the language test rebuilds PersonActivity and compares LanguageManager's name for the new language against person_langu_name. It reads that view by casting to TextView and calling getText().toString(). The currency test reads wallet_amount_cny on the main screen to check the "≈$" prefix, and person_usdorcny_name to check "USD", in the same way. The file's only use of the TextView import is these casts. PersonActivityTest has a private name(PersonActivity) helper doing the same for person_name. The verify test sets verify_name, verify_code and verify_birthday, and reads verify_name, with casts too.

Rather than add another local helper in each class, I want one text(activity, id) in the shared StandIn class, next to click, next, await and texts, which these tests already import statically. I also want a matching type(activity, id, value) for setting fields. Safe-center tests probably already call text and type, so I still need to check what StandIn defines and whether those can simply move there. The private name helper then goes away. Where a file no longer needs TextView, its import goes. PersonActivityTest still casts for person_version_name, so its import probably stays.

The helper must return exactly getText().toString(), so assertEquals and startsWith behave as before. Inside await lambdas it must re-read the view on every poll rather than capture a value once. Nothing in the app changes. The measure of success is that these tests assert the same strings as before: the language name, "USD", the "≈$" prefix, and the account names after login and switching.